The catalog selection presenter no longer builds against the current shared code. The optional-unwrapping helper it imports has moved into the bundle package under a different name. The user session now exposes the catalog id and email through accessor functions rather than properties. The LCE presenter base class also expects a proper MVP LCE view type instead of `Any`. The presenter needs to compile again with exactly the same catalog-selection behaviour, matching how the other presenters are being updated.

Right now `CatalogSelectionPresenter` reads the cached "users_available_catalogs" entry and unwraps it with `unwrapOptionalSingle` from `util.extensions`. It marks as selected only the catalog whose id equals `userManager.catalogId`, and it passes `userManager.email!!` to `showCatalogSelection` along with every catalog. None of those references fit the current API. The sibling presenters handle the helper by importing `com.elnetec.bundle.filterAndMapOptional` under the old name. I'll do the same here rather than add a forwarding function back in `util.extensions`. That keeps every call site untouched and stays consistent with the other files. Whether `filterAndMapOptional` treats an empty optional the same way the old Single helper did still needs a look, because that decides what the LCE view sees when nothing is cached.

The session reads become `getCatalogId()` and `getEmail()`. The semantics stay as they are: a null catalog id simply matches nothing, so no catalog is selected, and a missing email still throws at the `!!`. The base type argument changes from `Any` to `MvpLceView<CatalogSelectionPresModel>`, probably because `LcePresenter` now bounds its view type. `StorageChoicePresenter` and `AttachmentsPresenter` get the same treatment. A test should pin down three things: a matching id is flagged, no match leaves every catalog unflagged, and the dialog receives the full list plus the currently selected catalog.